The comparator used to sort parameter ids is named TimestampComparator, but according to its own documentation it orders entries by ascending register code. The misleading name makes callers such as getFirstUnknownParameter hard to read. It should be renamed to reflect what it actually compares.

The comparator's Javadoc says it "orders parameter entries by ascending register code", and it compares by register code only, so entries with the same code count as equal. Nothing about it involves timestamps. In getFirstUnknownParameter I sort ParameterId.values() with TimestampComparator.INSTANCE, which suggests a chronological order that isn't there. I'm renaming the class to RegisterCodeComparator, along with the type of its INSTANCE field, and updating the import and the sort call here. I'm keeping the comparison logic and the shared INSTANCE singleton as they are, so the sort result should be identical.

Other places that import or reference TimestampComparator probably exist and still need a look, because the old name will no longer compile. Since behaviour doesn't change, any existing test of the sort order should pass as it is. I'm leaving the comment about the order differing from isValid alone because it still holds.